The code uses a local packed-offset wrapper, geometry.PackedOffset, where the Compose UI library already has a standard two-float offset type. The local wrapper duplicates that type and does not interoperate with Compose APIs. Every use should move to androidx.compose.ui.geometry.Offset, with behaviour unchanged, including the item-placement offset arithmetic in the suspend task.

In this suspend lambda the animator holds a PackedOffset. When the animator is idle, it first snaps to PackedOffset(l). The code then computes the new target as the animator's current value minus l, using PackedOffset.minus on the raw packed longs. It wraps that delta in a PackedOffset for the animateTo target and also passes the raw delta to OffsetCallback. My plan is to swap the import for Compose's Offset and build targets with Offset(l). I will write the subtraction as Offset(current.packedValue).minus(Offset(l)).packedValue, so that delta stays a Long. I am not adding a conversion helper because OffsetCallback and other callers still expect the long.

The subtraction is the case that needs care. The old static minus works on longs, so I have to confirm its semantics match Compose's per-component float subtraction. That probably includes how it treats unspecified or NaN components. The same substitution is needed in every file that imported PackedOffset. Casts change to Offset, and reads of .packed become packedValue. PackedOffset.add becomes Offset.plus, and Java callers use getPackedValue(). A test should pin down that the snap-then-animate path produces a zero delta when the snap lands exactly on l. It should also check that delta equals the per-component float difference for arbitrary values.